When a player right-clicks an allow block while holding a block item, the block placed there is always the block's plain default state. Facing is ignored, doors and beds lose their second half, and the block can be put inside a player standing in that spot. Placement on allow blocks should act like normal placement: it should keep orientation and multi-part blocks, refuse when an entity is in the way, and report that refusal as a failure.

In `DenyAllowLogicProcedure`, placement on an allow block casts the held item to `BlockItem` and takes its block. It writes that block's default state at `firstEmptyPos` with `m_7731_` and flag 3. It shrinks the stack by hand unless `f_35937_` is set. It always cancels with `InteractionResult.SUCCESS`. Because it writes the state straight into the world, it skips everything vanilla placement does. I could patch facing in by hand, but that would still miss doors, beds and the entity check. Instead I'll build a `BlockPlaceContext` from the player, `event.getHand()`, the held stack and `event.getHitVec()`, and call the item's own place method, `m_40576_`. That handles the placement state, the entity check and the stack shrink. If it returns FAIL, I pass that on as the cancellation result. Otherwise I keep SUCCESS. I still need to check that the context resolves to the same position as `firstEmptyPos`.

For the test, I'll clear the block at ALLOW, 62 and stand a survival player there. A right-click with stone should then return FAIL and leave air. The `rightClick` helper needs to spawn its own player at z=2 so it doesn't block its own placement. `NoBorderTest` can use the `outcome` helper too, so I'll move it up into `ModTest`.